The network helper's `isAvailable()` sounds like "any connection exists", but it returns true only on Wi-Fi. Callers that resume or gate downloads are easy to misread and easy to misuse. The check should be named for what it means, a free network, with download behaviour unchanged.

In `NetworkUtils`, `isAvailable()` just returns `isWifi()`. Its doc comment already calls it the free (Wi-Fi) network check, under which downloads may run without asking about mobile data. In `DownloadProxy`, the resume branch for case 1230 returns early when it is false. The prompting path reads oddly as "not available but APN is not NO_NETWORK", which really means "on mobile data". `ReconnectTask` gates `resumeNetworkTasks()` on it too. Because of the name, someone could read it as plain connectivity and wrongly skip the prompt on mobile.

I'll rename the method to `isFreeNetwork()` rather than change its body. Broadening it to any connection would break the mobile-data prompt. Keeping the old name as a wrapper would keep the misleading name around. Every caller has to switch, including ones in other files that I still need to find and check. A test should show that true still equals `isWifi()`, and that on mobile data with a nonzero total size the batch still prompts.